HomeActivity, like the rest of the app, reaches shared base utilities through names that say nothing about what they do. A toast is shown by calling WiOlympusLaunched.TreeJumpedRectangular or JsDoubleAbsolute. Debug logging goes through PinchObservePlayback.TreeJumpedRectangular. The child spring animation is BytesMotionEvaluation.TreeJumpedRectangular, and the launch counter is a field on TreeJumpedRectangular_2. Reading or changing the home screen means guessing what each call does. HomeActivity should call these helpers under descriptive names, with the toasts, logs, animations and guide check all behaving as they do now.

HomeActivity shows its user messages through WiOlympusLaunched. It passes string resources to TreeJumpedRectangular in several places: the app-proxy-changed notice, the connecting and stopping warnings, the "watch whole ad" message, and the network-unavailable warning. It passes a raw string, "Please connect firstly!", to JsDoubleAbsolute. The vpnDo*State methods log through PinchObservePlayback.TreeJumpedRectangular(TAG, ...). Both layout_connect and the native ad container get their child animation from BytesMotionEvaluation.TreeJumpedRectangular. The VIP guide check reads a launch count from com.bribeza.base.NodeSensorTransformed.TreeJumpedRectangular_2.TreeJumpedRectangular.

None of these names tells you what the call does. The same name, TreeJumpedRectangular, means a toast, a log, an animation or a counter depending on its class. The other callers of these helpers, such as the AppReportUtils classes, are being moved onto descriptive names like VersionTracker, InstallTracker, RequestManager and LogUtil. HomeActivity has to follow so the old classes can go.

My plan is to swap each call to its descriptive counterpart without changing any logic. WiOlympusLaunched calls become ToastUtils.showToast, one overload for resource ids and one for the raw string. PinchObservePlayback becomes LogUtil.debug from com.telsavio.telsavio.DidPassiveAcceptable. BytesMotionEvaluation becomes ViewSpringAnimator.animateChildren. The launch-count read becomes VersionTracker.launchCount. I could add thin local wrappers in HomeActivity and leave the old classes in place, but that keeps two names for one behaviour, and the aim is to drop the unclear imports entirely. So I remove the imports of BytesMotionEvaluation, PinchObservePlayback and WiOlympusLaunched, and import the new ones.

There is one naming collision to watch. The file already imports com.telsavio.telsavio.DidPassiveAcceptable.NodeSensorTransformed_2, and it refers to com.drasato.vpn.common.cloud.NodeSensorTransformed_2 by its full name. Adding LogUtil from the same package as the first is harmless. VersionTracker lives in com.bribeza.base.NodeSensorTransformed, and that is now imported directly instead of being written as a fully qualified name.

In the guide method, guideFlag is assigned and never used. The method returns early when PribeZo_2.WeakProtectVertically().FinDisposeVolatile() is true. I keep that shape exactly, because this work is a rename and not a place to change the guide's behaviour.

I also need to confirm that ToastUtils.showToast has both an int resource overload and a String overload. I must check that showing a toast from the connect paths still posts on the main thread the way WiOlympusLaunched did. LogUtil.debug must accept (String, String). animateChildren must take the View returned by findViewById and by mFlNativeContainer. VersionTracker.launchCount must be a static int field and not a getter.

A test should pin down several things. Tapping layout_fix_network while not Connected shows "Please connect firstly!". Changing the app proxy setting toasts the restart string and reconnects when Connected, and toasts only the changed string otherwise. Acting while connecting or stopping shows the matching warning. Connecting from Idle or Stopped with no network shows the network-unavailable warning. A build check that no remaining references to the removed classes exist in this file is the main guard.